Several public fields on GameController have names that say nothing about what they hold, or mislead. `ready` is really true while the in-game or menu exit dialog is open. `dirty` tracks whether the signed-in play panel is showing. `shuffler` is the card deck. `paytableView` is a surround-sound timer. `payRows` are the twelve game entries, each with the level that unlocks it, held in a field called `price`. `bonusDialog` is the game screen, and `cardHand` is the coin shop. Please give these fields accurate names across the game screen, the menu and the tests, with no change in behaviour.

GameScreen touches many of these controller fields. When a back request arrives while effects, a spin or a quick spin are active, it opens meterWidget and sets `game.ready` to true along with `handLocked`. The reset button and the state-clearing path set `ready` back to false. So `ready` means "the exit confirmation is showing" and nothing else. GameMenu uses it the same way for its own exitDialog. I'll name it `exitDialogOpen` so whatever reads it later doesn't have to work out that meaning.

The card code draws from `game.shuffler`. refreshReels replaces every non-highlighted reel with `next()`, and resetReels calls `shuffle()` and then fills all five slots. The type is already Deck, so the field becomes `deck`. The comments in both methods that mention the shuffler should say deck too, or they'll point at a name that no longer exists. updateFrame calls `paytableView.update()`, but that object is a SurroundSoundTimer, so I'll call it `surroundSounds`.

The level-up path is the least clear. It loops over 12 `payRows` and compares each row's `price` with `hud.rightMeter.level`. A match switches the text to specialLevelText. Then `price - 1` is used as the threshold for achievements on rows 2, 4, 6, 8, 10 and 11. The value is clearly the level that unlocks an entry. The menu test confirms this: it asserts `payRows[2].price > game.level` and expects tapping that entry to leave the screen state unchanged. I'll rename the array to `gameItems` and the field to `unlockLevel`. The comparisons stay exactly as they are: equality for the special text, and strictly greater than `unlockLevel - 1` for each achievement. Only the names change.

I considered adding an accessor or a small helper for "is this item unlocked", but that would change the shape of the code and risk moving the off-by-one. A pure rename keeps the change mechanical and easy to review. The same goes for `dirty`. It is set when the signed-in play panel opens and cleared on sign-out or back, so `playPanelOpen` says that. `bonusDialog` becomes `gameScreen` and `cardHand` becomes `coinShop`. `initPayRows` gets renamed to match, and its parameter can become a menu layer name.

What else has to follow: every reader and writer in GameController, GameMenu (showMenu, hideMenu, the Google button handling and the comments that mention `dirty`), MenuTest, and any other class still using the old names. Because these are public fields, the compiler will catch any I miss in Java sources. It won't catch doc comments or strings, so I'll search for the old names afterwards. hideMenu's comment about "12 pay rows" should say game items.

For tests, the existing MenuTest assertions are the check once updated. The first entry's label overlay should be visible at the menu. `gameItems[2].unlockLevel` should exceed the player's level, and tapping that locked item should leave `screenState` at 0. `playPanelOpen` should become true after signing in and tapping the social button. A test around GameScreen's back-during-spin path would also be worth having. It should assert that `exitDialogOpen` turns true with `handLocked`, and clears when the reset button is clicked.